The insurance tests cover the health, travel, motor and four-wheeler flows but nothing checks the life/premium insurance payment screen, which is opened as tab 4 of the insurance activity. Regressions there go unnoticed: operator loading, the consumer-number prefix hint, field validation, the preview and PIN dialogs, and the final bill-payment request. I want a test that drives this screen end to end and checks what it sends and how it resets. The shared spinner-selection helper in this test class should also find items reliably on every spinner.

The test class already has helpers for the insurance screens: `openInsurance`, `fragment`, `reply`/`call` for the faked backend, `type`, `click`, and a `select` helper that walks a Spinner to find an item by equality and then sets the selection. What is missing is coverage of the premium payment fragment. Each of the other insurance fragments gets a test, and this one does not.

The `select` helper iterates using `spinner.getCount()` and `spinner.getItemAtPosition(i)`. I want it to ask the adapter directly, through `getAdapter().getCount()` and `getAdapter().getItem(i)`. The adapter is the real source of the items. Reading it directly probably avoids any mismatch if the spinner's own count lags behind an adapter that was just set after an asynchronous operators reply. It is a small change to shared code, so the existing tests that use `select` still need to pass afterward.

The new test stubs `operators` with a single operator: name "Acme Life", operator_id "77", start_with "1", maximum_length "8". It also stubs `rechargepreview`, `checkpin` and `insurancebillpayment`, and sets the `amountpaid_label` preference. After opening tab 4, it checks that the operators request carries service_id "4" and that the paid label shows the preference text. That shows the fragment reads the label from prefs and not from a hardcoded string.

For validation, I follow the order of the checks. Submitting with no operator gives the toast "Select Operator". After selecting Acme Life, the hint should read "Consumer ID starts with 1 and is 8 digits long." A consumer number of the right length but starting with 2 puts the field error "Start with 1" on the consumer number. An amount of "0" gives the toast "Invalid Amount". Each check needs the earlier fields to be valid so the later branch is reached. For that reason I correct the consumer number before testing the amount.

Before the last submit, I click the paid label. I expect this to toggle the "already paid" state, so the payment request should carry paid_status "1". That is the reason the pref-driven label matters. The preview dialog should show "Rs. 500" in `total_rch_amt`, and the preview request should send operator_id "77". Tapping proceed opens the PIN dialog. Pressing OK with no PIN gives the toast "Please enter your pin". Entering "1234" and pressing OK should call checkpin with that PIN and then insurancebillpayment.

On the payment call I assert mobileno "12345678", operator "77", amount "500" and paid_status "1". Afterward the `checkpin` preference should be stored as "cheked", with that exact spelling, since that is the value the app writes and other code probably reads it. The consumer number field should be cleared and the submit button enabled again. That last check catches the case where the button stays disabled after a successful payment. I also need to add the `PremiumInsurance` import so the fragment can be looked up by class.